The login-device screen's view model does not fit the rest of the project. It imports helpers from packages the other view models no longer use. It drives its loading dialog and its two outputs through short observable methods whose meaning is unclear. Its error log line calls an unexplained internal helper. The binding classes now observe standard LiveData, so this view model needs to expose and update its state the same way MyGradeViewModel does, using the shared coroutine, request, device, header and error-logging utilities. The device list screen should keep working and building alongside the rest of the app.

Today `LoginDeviceViewModel` opens a request with `launchRequest`. If `isShowDialog` is set, it shows the loading dialog through `loadingChange.showDialog.i(...)`. It posts the encrypted JSON body and, on code "0", splits the returned devices. The entry flagged 1 goes to `bindLoginDevice`, and if none is flagged a locally built `DeviceInfo` is used instead. Every entry not flagged 1 is wrapped in a `LoginDeviceItemModel` and pushed to `bindData`. The updates go through `.k(...)` and `.i(...)`, which are unclear names on an `ObservableValue` type. The failure branch logs through `kotlinx.coroutines.internal.l_2.f(...)`, an equally unclear call, and then dismisses the dialog if it was shown.

The real need is consistency. The generated bindings, such as `ActivityMyGradeBindingImpl`, now cast their observed fields to `MutableLiveData`, and `MyGradeViewModel` already calls `setValue`, `postValue` and `.value`. So this view model should keep the `ObservableValue` name as an import alias for `androidx.lifecycle.MutableLiveData` and switch to the real LiveData methods. That is less churn than renaming every field type or keeping a wrapper alive just for one screen. The imports move to the shared homes: `config.CoroutineUtils`, `net.launchRequest` and `http.HeaderManager`. The fallback device name comes from `DeviceUtils.getModel()` rather than `DeviceNameHelper.getDeviceName()`. The error log goes through the already-imported `ErrorLogger.onError(e, this, isShowErrorToast)`.

Threading is the main edge case. I use `postValue` for `showDialog` and `dismissDialog`, matching `MyGradeViewModel`. I use `setValue` for `bindLoginDevice` and `bindData`, which only works on the main thread. That assumes `launchRequest` resumes `onSuccess` on the main dispatcher, and I still need to check that. If it does not, those two should become `postValue` too. A second point: `DeviceUtils.getModel()` may return a shorter string than the old helper did, so the fallback row's label could change. The branch that handles token and other error codes I leave alone, and the dismiss on failure stays behind the `isShowDialog` check, so show and dismiss remain paired.

Beyond this file, any layout binding that observes `bindLoginDevice` or `bindData` must agree on the LiveData type. The other view models that still import `livedata.ObservableValue`, `common.CoroutineUtils` or `params.HeaderManager` probably need the same move. Then the old packages can go once nothing references them.

A test should pin down four things. First, a response whose list holds one flag-1 entry sets `bindLoginDevice` to that entry, and `bindData` holds exactly the remaining entries. Second, a response with no flagged entry falls back to a `DeviceInfo` built from the device model, device id and `AppConfig.deviceType`. Third, a null or non-"0" code leaves both outputs untouched. Fourth, on failure the dialog dismiss is posted only when it was shown, and the error is routed through `ErrorLogger.onError`.